The home-page recommend feed still builds its list rows with the old home-page bean classes and their Java-style setters, and still builds ad requests with the old adx request builder. The rest of the app now uses the shared list card model, item holder and ad request types. Keeping the feed on the old types blocks their removal and keeps two parallel models alive. The feed, footer, feedback, hot-topic, ad and just-published rows should be built on the shared types. Ordering, styles and ad parameters must stay exactly as they are now.

Today the helper builds every non-ad row as an HPListModel. It calls setModelInfo with a ModelInfo from the a_home bean package, then sets the payload with setContentListItem, setFeedbackInfo, setHotTopicCard or setPublishResultEvent. Ad rows wrap an ad item in an AdItemHolder through its adItems list. The ad request comes from com.baidu.homework.adx.AdRequest.AdRequestBuilder, using setPsIds and setRequestType(8). The top-banner flag is read and written through isHitAdTop() and setHitAdTop(false). Sibling code is moving to app.list.FeedCardState, app.list.ModelInfo, app.list.ItemHolder and ad.splash2.AdRequest. Those expose Kotlin properties (modelInfo, contentListItem, items, posId, adType), so this file has to follow or it will no longer line up with its neighbours.

I am doing a straight type swap with property assignment, not a shim. Typealiases or thin adapter classes over the old beans would keep the old package alive, and removing it is the point. The construction code stays shaped as it is now. A fresh card gets its modelInfo built in an apply block, then its single payload field is set, then it is wrapped in HPListItem. This keeps each call site easy to compare with the old one. I also switch the flag to property syntax, isHitAdTop = false on refresh and isHitAdTop in the feedback offset. I still need to confirm that the declaration it resolves to is a var that both reads and writes.

The behaviour to keep is easy to break by accident. Content type "13" maps to modelStyle 3 and anything else to 1. The footer uses MODELSTYLE_FOOTER and is skipped entirely for a null or empty list. The feedback card uses style 4 and is inserted at nps.position plus one when a top ad was hit, clamped with coerceAtMost to the cache size. The hot-topic card uses style 6 and goes in last at index 4, clamped the same way, so its position depends on the feedback card and the ad being present. The publish placeholder uses style 5. The feed ad row still gets adType 1181.

The ad request needs care. This file calls setRequestType(8), but the header data source calls setMaterialType(8), and both map to the new builder's single adType field. I should check that adType on the splash2 builder means what setRequestType meant here, so the feed does not start asking the server for a different kind of ad. The psid string from listToStringPsIds goes into posId unchanged.

Beyond this file, HPListItem is still imported from the old bean package, so its constructor has to accept a FeedCardState and a list of ItemHolder. Whatever adapters or view holders read the card fields probably also need to move off getModelInfo-style getters. The recommend-feed suspend helper, the header data source, the hint ad loader and the dialog code that builds AdRequest all migrate alongside this. Any remaining imports of the old adx AdRequest or the old beans still need a sweep.

Tests should cover the following. A refresh resets isHitAdTop and sets feedPN to 0. The feedback card lands at its position, shifted by one when a top ad was hit, and clamps at the list end. The hot-topic card lands at index 4 or at the end of a short list. Content rows get style 3 or 1 by content type. No footer is added to an empty list. The built ad request carries the expected psid string in posId and adType 8.